The TableContext accessors that table panels use have misleading names. getLimitsDetails actually supplies a message formatter, getLimits supplies the component factory, and getFactory supplies the avatar source. Anyone reading the panel constructors misreads what each dependency is. The accessors should be named for what they return, and every call site should read accordingly.

Right now ActionPanelPresenter passes tableContext.getLimitsDetails() to the PanelLayer constructor. It then builds its ActionButtonPanel with tableContext.getLimits(). Judging by how they are used, the first is the formatter PanelLayer needs for messages and the second is what the view uses to build components. The names say "limits", which hides that. The same pattern repeats across the dialogs and panels, such as HintDialog, AwayDialog, MuckDialog and the rebuy and addon dialogs. The rebuy and addon dialogs also use getFactory() for what is really an avatar source; one example is getFactory().tableTemplate.

I'm renaming the accessors on TableContext to getMessageFormatter, getComponentFactory and getAvatarSource. I'm doing this instead of wrapping them in aliases, so no misleading names are left. This is a pure rename with no change in behaviour. Every caller has to move together, including ones not in this file, so the build needs checking for any stragglers. Existing panel tests should pass unchanged. The real guard is compilation.